In the country dialog's relations list, a row sometimes keeps an outdated title or date after the data changes. This happens when the value changes along with them, because then only the value text is redrawn. When updates arrive close together, a row can also show an older value than the latest one. Every row should show its current title, date and value.

Right now getChangePayload returns newItem.value whenever the value differs, even if the title or date also differ. On an ItemHolder, onBindViewHolder treats a Spanned payload as a value-only update and calls bindValue, so the title, date and click listener stay stale. The fix is to return the payload only when the value is the sole difference and the title and date are equal. In every other case it falls through to super.getChangePayload, and the null leads to a full rebind. I'm keeping the cheap partial path instead of dropping payloads, because value-only changes are probably the common case.

There is a second issue. When several value changes are coalesced before a bind, payloads can hold more than one entry, and the code reads payloads.get(0), which is the oldest. I'll read the last entry, which is the newest value. Tests should cover three cases. A value-only change updates just the value text. A value change together with a title or date change rebinds the whole row. Two queued value changes end with the row showing the second one.